Our factory classes import Factory and Provider2 from packages with inconsistent names. This one uses `daggerinternal`, and others use `di`, `inject` or `injection`. Because of this they don't line up with the standard dagger.internal Factory and Provider types that the rest of the DI setup expects. Every factory, including the one for BusinessCashFlowOutboundImpl, should reference the real dagger.internal types so the graph compiles and wires up consistently.

BusinessCashFlowOutboundImpl_Factory currently imports Factory and Provider2 from a package called `daggerinternal`. It stores a Provider2<BusinessCashFlowCoachInboundNavigation> and accepts one in both its constructor and its static create method. The other factories in this set have the same problem with different prefixes: `di`, `inject` and `injection`. It is unclear why the names vary. The underlying issue is that none of these point at dagger.internal.Factory and dagger.internal.Provider, so the factories don't line up with the types the rest of the dependency graph probably passes around.

I could add adapter classes under those odd package names. That would keep a parallel set of types alive and hide the inconsistency instead of fixing it. The simpler fix is to change the two imports to dagger.internal.Factory and dagger.internal.Provider, and to change Provider2 to Provider in the field, the constructor parameter and the create parameter. The factory's behaviour stays the same: it still holds the provider rather than its value. The sibling factories need the same edit, and any other file still importing the odd packages needs a look. After this, a compile of the module is the main check. A small test could also pass a dagger.internal.Provider into create and assert that get builds an instance from it.